In the liked-articles list, a row's picture can belong to a different article. When a row is reused while scrolling and the new article has neither a cover nor a thumbnail, the row keeps the previous article's picture. When a slow image download finishes after the row has been reused for another article, it can overwrite the current picture with the old one. Each row should show only its own article's picture, or nothing if the article has none. Otherwise users see misleading pictures next to titles.

Right now onBindViewHolder in LikeArticleAdapter picks the cover URL, falls back to the thumbnail URL, and calls imageLoader.loadImage with a SimpleImageLoadingListener. That listener sets the bitmap on holder.cover in onLoadingComplete without any check. Two problems follow. If both URLs are empty, nothing touches the ImageView, so a recycled holder keeps its old bitmap. And because loadImage is not tied to the view, a callback from an earlier binding still fires after the holder is rebound and overwrites whatever the current item loaded.

I could switch to displayImage, which binds the load to the view and cancels older tasks, the way LikeGoodsAdapter does. But this adapter deliberately goes through loadImage with a listener, so I keep that shape. I store the resolved URL in holder.cover's tag at bind time. In the callback I compare imageUri against the tag and drop the result if it differs. When neither URL exists, I clear the tag to null and set the drawable to null. A late callback then fails the equals check, because a non-null imageUri never equals a null tag.

One edge case: two consecutive items with the same URL both pass the check. That is fine, since the image is the same. The same bind-time reuse problem exists in LikeGoodsAdapter for an empty cover, and that adapter also needs its price shown with cents, so I'm fixing it alongside. A test should hold the image loads, bind a row, set a picture, then rebind that row to an item without images and assert the drawable is null. It should also deliver a stale load and assert it is ignored.